The download library's manager and its stored-row entity now use different names. The manager offers a different registration call and a different lookup-by-key call. The entity's accessors are named after how the app uses each field, not after the database column labels. The download controller still calls the old names, so it no longer builds against the library. It needs to work with the library as it is now and behave exactly as before. That covers the SDK-version warning text, the "already confirmed" check that keeps that dialog from showing twice, re-queuing a previous download, and deleting a failed one.

Right now `configure()` registers the controller with `setAppResolver(this)`. The SDK warning dialog formats its message from `entity.getVersionText()`. A button that then calls `checkSdkVersion` marks the entity with `setUpdate(true)`, and the pending check tests `isUpdate()`, so the dialog is not shown a second time. Finding earlier downloads goes through `downloadManager.queryByKey(entity.getUri())`. Re-queuing and deleting pass `getDownloadId()`. All of these are names the library no longer uses. The DAO comment says DownloadInfo fields are now named after their use in the app, and each column holds the entity field at the same position as in the full constructor. So this is a mapping job, not a behavior change.

For each call I use the name that means the same thing now. The row id becomes `get_id()`, the same accessor the DAO binds as the primary key. The key lookup becomes `findByKey`, and registration becomes `setDownloadListener(this)`. The confirmation flag becomes `setChecked`/`getChecked`, and it has to be written and read through the same pair, or the dialog loops. The version text in the dialog comes from `getNote()`. That is the field I take to hold the version string under the new naming, but the format string's second argument is worth checking on a device. I am not adding an adapter layer that keeps the old names alive. That would hide the mismatch the DAO comment warns about, where values land in the wrong column without any error.

The class still declares `implements AppResolver`. I still need to confirm that `setDownloadListener` accepts that type, or whether the declared interface has to change as well. The status branches (0 and 490 delete the row and its file) stay as they are. A test should pin that a stored row reads back with every field intact through the new accessors. It should also pin that confirming the SDK dialog once sets the checked flag, so the next pass goes straight to `checkSdkVersion` or enqueueing.